The grab-bag helper class in the legacy utils package mixes unrelated concerns (app name, version, meta-data, URI normalization, date helpers, speed computation). Callers such as the adaptive GPS filter depend on it. It should be renamed to something more fitting so callers read clearly, with behaviour unchanged.

Today AdaptiveTimedAverageGpsFilter builds a temporary averaged Location and asks AppUtils.computeSpeedBetween for the speed between it and lastLocation. The same AppUtils class is used across the codebase: sleep save and fetch tasks, the update receiver, the Baidu push handler, the web view, the share listener, and the bloodwork and workout sync tasks. The name no longer describes what the class holds, so I am renaming it to DataSources in the utils package. I am choosing a straight rename over splitting the methods into several new classes because it keeps the change mechanical and low-risk.

Every importer has to switch from AppUtils to DataSources, and each call site keeps the same method name and arguments. In this file only the import and the speed call change. The filter's averaging and timing logic stays as it is. Some of the same files also move their TrackerApplication import to app.resources. No new tests are needed. Existing tests of the filter's speed and averaging output should pass as they are, and a compile of all modules should confirm that no reference to AppUtils is left.